In shortcut mode the unified menu's feature row shows the voice-typing mic twice. It appears once inside the icon row and again as the trailing action button. The mic should appear only once, as the trailing icon, and should not take a slot in the row. That leaves the space for the other feature icons.

Right now `featureIcons` in `TopViewState` builds the list of icons and, when `shortcutOnly` is set, records `lastIcon` by reading the last element with `last(icons)`. Reading it leaves the element in place. So `FeatureIconsState.icons` still ends with the mic while `lastIcon` points to the same object, and the bar draws it twice. If I use `removeLast` instead of `last`, the mic is pulled out of the builder before `icons.build()` runs. I keep the current rule that `lastIcon` is null whenever `shortcutOnly` is false, so that case is unaffected. I still need to check that nothing else relies on the mic being inside `icons` in shortcut mode. The top view's `ModeContent` call also has to read the flow that carries this row, which is probably `promotedFlow` rather than `iconsFlow`.

In `TopViewStateTest`, the shortcut test should now expect five icons: sticker, clipboard, the third icon, translation, and the left icon at index 4. It should also pin `row.lastIcon` as `state.micIconState`. I'll rename the test and update the class comment to match. In the UI test for the top bar, I should assert that the "Voice typing" label appears exactly once.